The phone number dialog's public callback API is misspelled. The nested interface is `phoneNumnerListener`, which also breaks Java type naming conventions. Its method is `getPhoneNumner`, and the field holding the listener is `numnerListener`. Every caller has to repeat these typos, and they make the code harder to search and read. The listener type, its method and the field should be spelled correctly, with the interface in proper type case. The dialog's behaviour should stay exactly as it is.

Right now `PhoneNumberDialog` keeps its callback in a public field, `numnerListener`, and `newInstance` sets it. `onCreate` dismisses the dialog when that field is null, and the accept button's click handler calls `getPhoneNumner` with the country code prefix joined to the raw typed text. The nested interface `phoneNumnerListener` is lowercase and misspelled. None of this is a logic bug, only naming, so I want a pure rename with no change in behaviour.

I'm renaming the interface to `PhoneNumberListener` and its method to `getPhoneNumber`. The field and the `newInstance` parameter become `numberListener`. The null check in `onCreate` and the call in the click handler follow the new names. I'm not adding a deprecated alias for the old interface. The API is project-internal, so updating callers is cleaner than keeping both spellings around.

Since the interface and method names are public, every implementer has to change with them. `FortuneTellerDetailActivity` builds an anonymous `phoneNumnerListener` and overrides `getPhoneNumner`, so its type and `@Override` signature need updating or it won't compile. I'll leave its local parameter name `phoneNumner` alone; it's local and harmless. Other callers probably exist, so a project-wide search for the old names is still needed. The compiler is the main check here. A test should only confirm that clicking accept still passes the concatenated number, such as "+90" and "12345" giving "+9012345". It should also confirm that an instance without a listener still dismisses itself in `onCreate`.